Sharing a mini-program message that has no thumbnail URL should still send, using the bundled push image as the thumbnail. Today such a share probably fails or never completes. Also, an image load that is still pending after the subscriber goes away should not keep running.

The thumbnail Single wraps a Picasso load of url into a Target. The comment promises the Single always succeeds and falls back to R.drawable.push on a failed or null load. But a null url is still handed to Picasso.load, and Picasso's handling of a null path probably never reaches the Target's success or failure callbacks, so the emitter may never fire. The share then stalls. A cleaner fix than depending on how Picasso treats null is to check url first in the subscribe block, emit the decoded push drawable right away, and return before touching Picasso.

The Target also has no link to the emitter's lifetime. I'll wrap it with also so that setCancellable calls cancelRequest on it. That way, disposing the Single stops the load and does not emit into a dead emitter. A test should dispatch a WxCommunicationData whose message has a null thumbnail and assert exactly one value arrives.